The match-number-distance filter panel builds its draw selection panel with the wrong settings version, because the version is not yet set when the selection panel is created. The selection panel should be tied to this panel's own settings version ("4.2-3") so saved settings line up.

Today `wnSelectionPanel` is created in a field initializer that calls `Lottery.get().getCalendar().createFullSelectionPanel(getSettingsVersion())`. In Java, field initializers run after `super()` returns but before the rest of the constructor body. So `getSettingsVersion()` is read before `settingsVersion = "4.2-3"` is assigned. It probably returns null or whatever default the parent class leaves, and the selection panel is keyed to that value instead. The existing comment already notes the ordering problem.

I'll keep the field declaration and create the panel in the constructor, right after `settingsVersion` is set. Overriding `getSettingsVersion()` to return a constant would also work, but it would break the assignment pattern the class already uses. One edge case seems worth a look: if `AbstractFilterPanel`'s constructor calls any overridable method that uses `wnSelectionPanel`, that method would see null, but it already did when the field initializer ran after `super()`, so `super()` needs no new check. The related parameter fixes, the default `maxCount` and the `Nature` type, go along with this. The test should confirm that default back-test parameters accept a wide draw such as 1, 2, 3, 4, 5, 40.